The icons on the utility/tool list rows come out blank. Each ToolItem carries an icon reference such as "@drawable/fat", but the row's image view ends up with no drawable. Each row should show its proper icon so users can tell the tools apart.

In onBindViewHolder I pass item.getIcon() straight to getResources().getIdentifier with a null type and the app package. The icon strings are written as "@drawable/fat". The leading "@" is the problem: getIdentifier expects a name of the form "type/entry" when no type is given. With the "@" included, the lookup probably returns 0, and setImageResource(0) leaves the ImageView empty. The simplest fix is to drop the first character, so "drawable/fat" goes through unchanged. The other option is to split the string and pass "drawable" as the type argument. That adds parsing for no gain when every stored icon is probably an "@drawable/..." reference. The substring assumes the string starts with "@". That is worth keeping in mind if any item data uses a bare name.

A test should bind each row of the nutrition list and assert that the ImageView with id imageViewIcon has a non-null drawable. It should check this next to the existing title and click checks, so a silent zero identifier cannot slip through again.